The NAT-T keepalive service has no per-session record of transport shortages, so it cannot tell which shortage notifications are already showing or cancel them when a session resets. Start work that finishes after the service begins to be destroyed can still act on a service that is going away. The service also has no single call to leave the foreground and drop out of the running-services registry. Shortage state should live on the service for each observation session, late start work should become a no-op, and teardown should be something the service's own callbacks can request.

Right now the service holds the scanner, the resetter, a SessionWatcher and the ResilientForegroundServiceController. In onDestroy it runs callbacks.destroyWork through a generic ResultCallback(14, completer), and if that throws it invokes the completer itself. Nothing on the service tracks shortages. Nothing records that destroy has begun. Only the controller knows how to leave the foreground, so code holding just the service cannot release it.

I'll give the service a ShortageTracker field. The snapshot consumer updates it on the work thread, and its reset() hands back the notification ids to cancel. I'll add a volatile stopped flag that the destroy work sets first. Start work that runs later checks it and does nothing, which is simpler than trying to cancel work already posted. A plain running boolean, guarded by a dedicated lock object, records whether observation is active, so start and stop paths read it consistently. The destroy callback becomes a dedicated ShutdownCallback wrapping the completer instead of the integer-kinded ResultCallback. The session field's type changes to CycleController. releaseResources() reads the controller once and forwards the call to it, doing nothing when the controller is null, because destroy or a failed start can run before it exists. onDestroy already passes a name lock into Completer. I need to check which lock that binds to now that the service has a field of that name, since the two must not be mixed up.

Other places must follow. Whatever built a SessionWatcher or a ResultCallback needs updating, and the destroy work and start handler need to set and read stopped. Tests should check three things. Start work completing after destroy changes neither running nor the notifications. releaseResources with no controller does not throw. A tracker reset returns exactly the ids of the notified shortages and leaves both collections empty.